In the subscription presenter factory, the local holding the app router is called `value`, which hides what the three router callbacks dispatch to. Alongside the other naming cleanups in the track screen, this code should read clearly. Behaviour must stay exactly the same.

The `instance()` extension for `SubscriptionPresenter` reads `AppRouter.instance().value` once. It keeps the result in a local named `value` and closes over it in the three `Router` lambdas: back, unsubscribed, and tab action. A single read is intentional, and the comment says so. The problem is only the name. `value` says nothing about what it holds, and "dispatch to one value" in the comment is vague. The target-track factory already names its equivalent local `appRouter`, so I use that name here and make the comment say "one router". That keeps the two factories consistent.

I keep the single read rather than calling `AppRouter.instance().value` inside each lambda. Calling it each time would change when the router is resolved, and could dispatch to different instances. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing tests should still show that each callback dispatches the matching `AppRouter.Action`.